MainScaffold and several other Compose screens declare their modifier locals as s1.Modifier, or as ui.Modifier and ui.AlignmentValue in the swipe-to-delete item. These declarations probably do not line up with the type that the modifier helpers (s1.a_2.c, padding, background, alignment) actually return, so the module is likely to fail to compile. All of these screens should type their modifier and alignment values against the real types, so the project builds and every file agrees.

In MainScaffold, only two locals depend on the import. The materialized modifier comes from s1.a_2.c(composerImpl, s1.m_2.a), and contentModifier is built from padding plus a background using WbColors' screenBackground. Both are typed as s1.Modifier. The helpers that produce them are the same ones other files pass into p_2-typed locals, so the return type is most likely s1.p_2, and the name Modifier in s1 probably does not resolve to that type. I'll switch the import to s1.p_2 and retype both locals. The name p_2 itself is unclear, but it is the type the surrounding calls traffic in. Adding a Modifier alias or a wrapper could hide the mismatch, but Java has no type aliases, and a wrapper would add conversions at every call site. Using the concrete type directly is simpler.

The same fix is needed elsewhere. AsyncImageIconContent and ProgramItemsRenderer import s1.Modifier in the same way. SwipeDeleteItem uses ui.Modifier and ui.AlignmentValue, and there the alignment locals such as TopStart and CenterEnd become s1.d_2. Other affected files probably exist and still need a search for remaining Modifier imports. No behavior changes: the padding values, colors and composition order stay as they are. A successful build of the module is the real check. A compose smoke test of MainScaffold's content area keeping its padding and background would confirm nothing shifted.